Firmware updates only work the first time in a session. After the board is updated and reconnects, opening the firmware screen again should offer whatever file is now the newest for that board type, or say that there is no newer version. Instead, it can still carry the file and version from the previous offer. Users who are several releases behind need to step through updates one after another without restarting the app. Version ordering must also be numeric, so 3.10 counts as newer than 3.8. The tests should cover this repeated flow, not a single update.

The current test suite checks one update at a time. One test publishes version 1.6, sets a fixed `board.newFirmwareVersion` of 1.6, opens the screen, expects 1.5 → 1.6, uploads, and waits for the reconnect to report 1.6. A second test publishes 1.5 and expects NO_NEW_VERSION. Neither test opens the screen a second time in the same process after an update. That is the path where state from the earlier offer can leak into the next one, so nothing catches it today.

In `DeviceConfig`, when a new firmware URL is computed for the connected board, the file URL and version offered for the previous board or version are kept in fields named `deviceName` and `serialNumber`. Why they are stored under those names is unclear. They are not reset when the URL is recomputed, so a later open of the firmware screen can reuse the stale offer. I reset both to empty strings at the point where `firmwareUrl` is assigned. The reset belongs there, next to the recomputation, rather than in the screen or the fragment: every path that re-reads the board's version goes through that code, and clearing it once covers a new board as well as a new version on the same board. I still need to check whether anything else reads those two fields and expects them to stay set across reconnects.

The test needs a board that behaves honestly. A fixed next version cannot describe two updates in a row. I set `board.firmwareVersion` to 3.8 and make `board.publishedVersion` look up the version of whatever image was uploaded through `Host.api()::versionOf`. After a restart, the board then reports the version of the file it actually received. With several published files, the single `firmwareFile` field becomes a list that `tearDown` deletes in full. A `publish(version, size)` helper seeds `Random` with the size, so each image differs, and returns the bytes. An `update(intent, current, newest, image)` helper opens the screen, asserts both version texts, clicks update, waits for the screen to finish, checks the uploaded bytes and the success toast, and waits for `AppState.deviceConfig.firmwareVersion` to equal the new version. The wait is now just `screen::isFinishing`, and `assertArrayEquals` right after it still checks that the image arrived.

For edge cases, the jump from 3.8 to 3.10 makes the test fail if versions are ever compared as strings, since 3.10 sorts before 3.8 that way. Publishing 3.11 only after the first update checks that the second open fetches a fresh listing rather than an offer cached before 3.11 existed. Reusing one `Intent` across all three opens matches a user going back into the same screen.

The combined test `eachUpdateGetsTheNewestFileUntilNoneIsNewer` should pin down three things. The first open offers 3.8 → 3.10 and delivers exactly that file's bytes. The second open offers 3.10 → 3.11 and delivers the new bytes. The third open ends in NO_NEW_VERSION with 3.11 as the current version, the no-new-version container visible and the update button gone. This replaces both old tests.